On the image-review detail screen, the fields (业务员, 排面数 and the others) are not clearly labelled, and the audit time is not handled by review state. Each value should sit under its own caption. A waiting photo should show no 审核时间, and a reviewed one should show it, so reviewers can read the screen.

The detail test for photo review checks that the title, the salesman's name and the status text appear somewhere on the screen. It does not check that each value is paired with its caption, so a layout that drops or swaps the captions still passes. The screen needs proper captions, and the audit time has to depend on the review state. A pending photo has not been audited, so a 审核时间 row there would be blank or misleading. After a rejection the time should show alongside the 驳回原因.

I'm pinning this down with the labelOf helper that the fee-detail test also uses. It asserts that the words above R.id.salesmanName and R.id.applyNoodles are 业务员 and 排面数. It also checks that no view on the waiting photo reads 审核时间, while the rejected one does. The detail layout and activity probably need the caption views and the visibility logic for audit time. I'll need to look at how they bind the status today.